The list-item model in the filtering UI appears under two names, FilterListItemModel and ListItemModel. Its selection enum also goes by three names: SelectionMode, ItemType and SelectionType. The item field is read as both item and value. Callers should agree on a single name for each so the filter builders compile against one consistent model.

In this class, OnWithWithoutCleared.invoke casts its argument to FilterListItemModel only to null-check it against "it". It then emits a WithWithoutChanged event with null, meaning neither with nor without is chosen. The model class itself is settling on ListItemModel with a SelectionType enum and a value field. Other builders already reference ListItemModel but use SelectionMode or ItemType instead of SelectionType, and item instead of value. So the code does not agree with itself. Here the fix is just the import and the cast. The handler's behaviour and the null event stay the same.

The sibling handler OnWithWithoutSelected needs the same cast change. FilterPresenter constructs these models and builds the typed array, so it has to switch to the new name and to SelectionType.SINGLE_SELECT. The other builders move to SelectionType and value. A build plus a test that clearing emits WithWithoutChanged(null) would pin this down.